On the Stats screen, a day whose only entries add up to zero calories, such as a glass of water logged today, should not appear as a row in the history list. Only days with calories should be listed, and nothing currently guards this behaviour against regressions.

The history list in StatsActivity, shown in history_data_recyclerview, is built from logged days. The existing tests probably cover ordinary days and the empty state, but none covers a day that has entries whose calories total zero. A zero-calorie item like "Water" could easily produce a "0 Calories" row at the top. I still need to check how the adapter's data source filters days. If it already drops zero totals, this work is a regression test only and needs no production change.

The test logs a zero-calorie item today, using the log(daysAgo, name, calories) helper as I read it, and a 400-calorie "Soup" two days ago. It builds the activity, runs idle(10), then measures and lays out the RecyclerView so the view holders exist. It asserts that adapter position 0 shows the soup day's date in "dd MMM" form and the text "400 Calories". Checking the first row pins down that the zero day is skipped, without depending on how many rows follow.